Callers that chain a call after setting the template view on a background bar get back a plain `SubToolbarBase`. They then need a cast or a subclass override just to keep the concrete type. The blur bar carries such an override only for this purpose. Chaining should give back the bar's own type without that boilerplate.

Right now `BackgroundBarView.setTemplateView` stores the template view, builds the item list and returns `SubToolbarBase`. `BlurBarView` extends it and overrides the method only to call super and narrow the return type to `BlurBarView`. That override is also the only reason `BlurBarView` imports `TemplateView`. I'll declare the base method to return `BackgroundBarView`. Then the blur bar's override and its import can go. A self-typed generic parameter would also work, but it is heavier than a covariant return on a single method. The catch is that `BlurBarView` callers that chain a `BlurBarView`-specific call after `setTemplateView` will now get a `BackgroundBarView` and won't compile. I need to check those call sites.

Other subclasses of `BackgroundBarView` that override `setTemplateView` with a `SubToolbarBase` return type would also stop compiling, so they need a look too. While I'm in both files I'll shorten the class comments to one line. A test should confirm that setting the template view on a blur bar still fills the list and hands back the same instance.